When a user already has the maximum number of favourite addresses, tapping the "+" item on the favourites tab still opens the address picker, so they can pick an address that cannot be saved. Instead, an alert saying the favourites limit is reached should appear and the picker should not open.

Today the "+" menu item on the favourites tab (nav index 1, menu item id 12) probably always launches the picker activity, whatever number of entries FavAddress holds. The cap seems to be reached at 50 entries, since that is how many the test inserts. A limit that bites only after the user has gone through the picker is a poor experience. So the click handler should check the count first and show an alert with the fav_add_limit_reached string rather than starting the activity. Doing the check at the entry point looks better to me than rejecting the save after the user has picked an address. Where the limit is defined and how the count is read still need a look in the activity code.

The test fills FavAddress with 50 addresses, selects the favourites tab, idles the main looper and clicks item 12. It then waits for the alert message to match fav_add_limit_reached and asserts that no activity was started. It needs to pin down both halves: the alert appears, and the picker never opens. A useful edge case is the count just below the limit, where the picker should still open. Existing tests may already cover that.